When the splash screen issues two JSON requests to the same host, the second request's result is reported against the first request's URL. This happens because the two calls share one callback. A failure for the missing file should be logged with its own URL. Each request to a host should answer for itself, so results are not misattributed.

Right now, when SplashActivity finds an existing call to the same host, it copies existingCall.callback onto the new asyncCall. Every later request to that host then answers through the first request's callback. If config2.txt is requested and then missing.txt, the failure for missing.txt is handled by the callback bound to config2.txt, and the log names the wrong URL. The sharing was probably meant to coordinate the calls per host, and that is better done with a shared per-host counter. So I keep the shared state as a callsPerHost counter copied from existingCall, and each call keeps its own callback. I still need to check that the counter type and its increments and decrements line up everywhere else calls are queued and finished.

The test in StartTest makes two requestJson calls to the same host, one of them for a missing path. It waits until the fixture server has seen missing.txt once and a "==== json failed" log has appeared under the PhoneCallScreen tag. It then asserts that the failure message names missing.txt's full URL exactly, so a result reported against the first URL fails the test.